In the work bill UI tests, the resubmit test and the edit test each repeat the same five steps to pick the guardian and the approver before tapping "提交". Why the steps are needed is not written down. I want the repetition gone and the reason noted, so the two flows cannot drift apart when the pickers change, while each test behaves exactly as it does now.

In the test that resubmits bill DH-20240102-002 and the one that edits DH-20240107-007, the same sequence runs before "提交". It taps "监护人" showing "李四" and then "李四". It taps "审批人" showing "安全总监" and then "管理员". It then presses R.id.cancelTv. The steps are needed because a stored bill opened in the form does not show its guardian and approver, so they must be chosen again. Nothing in the tests says so, and the duplicate copies could be changed in one place and not the other.

I'll move the sequence into a private helper in the test class, next to the existing helpers like more, with a doc comment that states the reason. Both call sites then use it, and the order, labels and cancel press stay the same. A general picker helper that takes labels would be more flexible, but only these two tests share this exact flow, so a named, fixed helper reads better. No production code changes. The tests should keep their current checks: the bill count grows after resubmitting, and the first value of bill 7 becomes "储罐清洗" after editing.